In the edit-profile screen, the local variable holding the trailing digits of the user id is called `endLetter`. That reads as if it held one character, which misleads anyone working on the default avatar colour. The variable should have a name that says it holds a multi-character id suffix, with behaviour left exactly as it is.

The code takes `user.userId.substring(10, user.userId.length)`, which is everything from index 10 to the end of the id. It stores that in `endLetter`, parses it with `toLongOrNull()`, and takes the remainder mod 10 to pick a colour. The name suggests a single letter, but the value is a whole suffix of digits and may be many characters long. The comment above it already describes it as "trailing digits". Renaming it to `idSuffix` makes the name match the value. The only other use is the `toLongOrNull()?.rem(10)` expression, so that reference changes with it.

This is a pure rename. The substring bounds stay the same. The null fallback for a non-numeric tail stays the same, and so does the exception when userId has fewer than 10 characters. I'm not fixing that short-id case here; it stays documented in the existing comment. No test should change. Existing expectations, such as a tail of 47 giving 7 and orange, should still hold.